When a non-player entity, such as a zombie mob, takes fall or falling-block damage, or is hit by primed TNT while the arena is in PLAY, the damage handlers assume the entity is a Player and break. Mobs should instead go through these paths cleanly. A mob falling 4 blocks should take its normal 4.0 damage, and a mob hit by TNT should take no damage.

Right now the fall-damage branch checks only that the arena is non-null and in GameState.PLAY, and that the cause is FALL or FALLING_BLOCK. It then casts event.getEntity() to Player to look up the IPlayer. The TNTPrimed branch in the entity-by-entity handler does the same unconditional cast. Any mob hits a ClassCastException there, so the event never gets handled the way it should. For falls, I'll add an instanceof Player check to the condition. A mob then skips the zombie-team flat 0.5 logic and keeps its vanilla damage.

For TNT, the event has already been cancelled before the branch runs. So I resolve damaged to null for non-players and un-cancel only when damaged is a Player on the ZOMBIE team. Mobs stay cancelled, which gives "takes no damage". The knockbacks cast happens only inside that guarded block, so it is safe. The tests should add a mob fall of 4 that expects "a zombie mob takes 4.0 damage" and a mob tnt case that expects "takes no damage". The existing player cases, zombie 0.5 and human 4.0, should stay as they are.